BleRequestClient wraps its request executor with an in-house IoScheduler wrapper instead of the standard RxJava scheduler factory. Across the codebase these wrappers sit in several differently named packages. The client should rely on RxJava's own scheduler so threading is uniform and the redundant wrapper can go away.

BleRequestClient runs request enqueueing via subscribeOn, and its scheduleDispatch path via observeOn, on a scheduler built from its executor through app.scheduler.IoScheduler.from. That wrapper is one of several project-level scheduler helpers whose packages vary from file to file. Other call sites are moving to Schedulers.io() and AndroidSchedulers.mainThread(). The natural match for from(executor) is RxJava's Schedulers.from(executor). It wraps the same executor, so enqueueRequest and the dispatch Runnable should still run on that executor's threads. I am assuming the in-house from adds nothing extra, such as error handling or a different worker model. That still needs a look before I delete anything.

Only the import and the two call sites change. The ThrowingRunnable subscription, enqueueRequest and the executor itself stay as they are. A test should check that requests are enqueued and dispatched on the executor's thread, and that they are dispatched in submission order, because Schedulers.from's worker must keep that order if the executor is multi-threaded. Once no callers remain, the wrapper class can probably be removed.